The search comprehensive fragment is a shared singleton that never lets go of itself. After it is destroyed, later requests still get the dead instance. Its hot-word presenter also keeps working after the view is gone. The fragment should be released once destroyed, and the presenter work should stop with the view.

Right now newInstance stores the fragment in the static sFragment on the first call and returns it forever. Nothing ever clears that field. Once the fragment is destroyed, the static still holds it, along with everything it references. The next newInstance hands back a destroyed fragment instead of creating a new one. Separately, the view teardown only calls mFrameLayout.removeAllViews(). The mGetHotWordPresenter is not stopped there, so a pending hot-word result can probably arrive after the views are gone.

I'll stop the presenter in that same teardown, guarding against null because it may not have been created. I'll also override onDestroy to clear sFragment, but only when it still points to this instance. That way a newer fragment is never wiped. I'm keeping the singleton behaviour instead of removing it, because callers rely on newInstance returning one shared fragment. The doc comment needs to say the sharing now lasts only until the fragment is destroyed.

A test should check two things. First, newInstance returns a fresh instance after the old one's onDestroy. Second, destroying a stale instance leaves the current one in place.